Date labels are wrong across year boundaries. A date from a different year that falls on the same day of the year is labelled "today". On December 31, tomorrow's date is not labelled "tomorrow". The short same-day format is also picked for dates from other years. Labels should match the real calendar day.

This method in DateHelper compares only Calendar field 6, DAY_OF_YEAR, between now and dateCal. The comment even says the year is ignored. So any date on the same day number in another year matches "today", and also gets format2 instead of format. The "tomorrow" check adds 1 to now's day of year. On the last day of the year that gives 366 or 367, which never equals January 1's value of 1, so "tomorrow" is missed.

I'll also compare field 1, YEAR, in both same-day checks. For tomorrow, I'll clone now and roll it forward one day with add on DAY_OF_YEAR, then compare both year and day of year. Calendar handles the rollover into the next year and leap years, so I avoid hand-written boundary math. Tests should pin down four cases: a same day-of-year date in another year is neither "today" nor format2, Dec 31 to Jan 1 gives "tomorrow", Dec 31 of a leap year behaves the same, and ordinary today and tomorrow still work.